The ads test and the code around ad consent and mobile ads setup use names that say nothing: a settings manager called j2 with fields b, c, a and e, a consent-information type called u0_2, and an interstitial type called kj. Reading a test such as "assertTrue(j2.e().c)" tells nobody what is being checked. The ads-related types, fields and accessors should have descriptive names across the project, and this test should use them, so that its setup and assertions read as plain statements about consent and initialization state. Behaviour must not change.

The test class resets shared state in its @Before method. It clears the pending consent result and its waiting consumers, sets two boolean flags on the singleton got through j2.e() to false, and fetches the consent-information object through u0_2.get. Later tests assert on j2.e().c after consent is obtained, or after a path where initialization must not happen, and they cast the holder's ad to kj. Elsewhere the setup code in PostedAction takes a lock on the manager's a, checks b, and queues listeners into e. Its own comment says listeners queue while b is set and are answered at once once c is set. So the meaning is clear, but the names hide it.

I am renaming these across the ads code rather than just adding comments in the test, because the same names appear in the consent flow in DispatchConsumer, in PostedAction, and in the interstitial callback. Comments in one place would not help readers of the others. j2 becomes MobileAdsSettingManager, with getInstance(), stateLock, initializing, initialized and pendingListeners. u0_2 becomes ConsentInformation, with updateLock, updateInProgress and loader. kj becomes InterstitialAdImpl, with its remote client field named client. The renames need to stay consistent with how each field is used. The test resets both flags with a single chained assignment, and the assertion after a successful consent must read the flag that is set once setup finishes, not the one set while it is running. I am keeping those semantics exactly as the PostedAction comment describes them.

Every file that references the old names has to change together, or the build breaks. That covers the related types as well: the loader and its executor field, the update task, the request parameters, and the InterstitialAd type in x4. The fields the test touches also need checking: ready, store, and the consent_status key. They keep their names, and the test still reads and writes them directly.

The test's assertions stay as they are: consent_status becomes 3, the consent event is logged, the manager reports initialized after consent, the ad is not shown yet, and the no-consent path leaves initialized false. Passing unchanged with only the identifiers replaced is the check that this is a pure rename.